The reset-password screen imports the host-field data entity only to get the name of the email key in the server's error response. A simple auth screen should not depend on checkout form data. It should read the server's email error key directly and behave exactly as it does today.

Today the fragment checks whether the error map contains HostField.SpecialKeys.EMAIL.value. If it does, it takes the first message under that key and treats it as the "no account uses this address" case. The key is the field name the API uses in its validation errors. It has nothing to do with host fields, so the import ties this screen to an unrelated entity. I plan to use the literal "email" key in both the containsKey check and the lookup, and drop the import.

Before I swap it, I need to confirm that SpecialKeys.EMAIL really resolves to exactly "email". Otherwise this quietly changes which errors get matched. A named constant would be an option, but with two uses in one file the literal reads more plainly. The null error, missing key and missing-node paths stay as they are. Any other screens that reach into HostField for API error keys probably deserve a look too.

A test should feed the screen a reset failure with an email error and check that the screen still shows that message.